On recent Android versions, the chat screen's registration for the app's own "new_message" broadcasts fails when the screen resumes, because the system now requires dynamically registered receivers to state whether other apps may reach them. The chat screen should keep receiving new messages on those versions and on older ones.

Right now `ChatActivity.onResume` calls `context.registerReceiver(messageReceiver, new IntentFilter("new_message"))` with no export flag. Newer platforms reject registrations that don't say whether the receiver is exported, so the chat screen can crash or stop getting live messages when it resumes. The broadcast comes from inside the app, so the receiver should be registered as not exported. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33. For that reason I'm gating on `Build.VERSION.SDK_INT >= 33` and leaving the old call in place for earlier versions, which keeps their behaviour the same.

I'm using a plain numeric check rather than adding a compat helper, since this is the only call site in the file. I'll add a short comment explaining the branch. The matching unregister call probably needs no change, but I'll check it. Whatever sends "new_message" must target the app itself; if the send is implicit and untargeted, a non-exported receiver may never get it, so the sender also needs a look. A test should confirm that, on API 33 and above, a new message still reaches the open chat after resume, and that older versions keep working.